ChatRoomMessageModule carries dead weight: it keeps the embedded constructor argument in a field that nothing reads, and it exposes a getMessages accessor that no caller needs. Trim the class to what is actually used, so it is easier to read, without changing chat room behaviour.

In ChatRoomMessageModule the constructor copies its embedded argument into a private final field, and then nothing in the class reads that field. getMessages hands back the live items list that backs the adapter, which lets outside code change the adapter's data behind its back. Nothing in this class calls it. This cleanup is part of a wider tidy that also pulls shared test helpers out of CourseCategoryTest. I will delete both the field and the accessor.

I keep the embedded parameter in the constructor signature. Dropping it would break every call site for no gain, and callers may still pass it meaningfully later. Before deleting getMessages I still need to search the whole project, tests included, for callers, because any remaining one would stop compiling. Nothing here changes behaviour, so the existing chat room tests only need to keep compiling and passing. No new test is needed.